The job-test helpers repeat themselves. The room screens helper, the app-level stage and several tests each carry their own copy of how to start an activity under Robolectric, track it for teardown, log in and call the backend. These copies can drift apart. Every test support object should use one shared stage for opening activities and for its other common steps.

Right now RoomScreens.startedRoom waits until the next started activity is RoomFrameActivity. It then builds that activity itself with Robolectric.buildActivity on app.nextStartedActivity, calls setup(), and adds the controller to RoomStage.opened so teardown can find it. The shared Stage object already keeps its own list of opened controllers. AppStage is being moved onto Stage too. If RoomScreens keeps its own build path, rooms get opened and torn down differently from everything else, and RoomStage.opened has to stay in sync by hand.

I plan to call Stage.open(RoomFrameActivity::class.java, app.nextStartedActivity). It should hand back the activity, and I use that directly, which also removes the Robolectric import. I still need to check that Stage.open takes an intent and runs setup the same way the old code did. I also need to check that whatever RoomStage tears down now covers Stage.opened, which is being made internal. The wait for a resumed AudioRoomFragment and the idle() call stay the same. A room-entry test should still get a room whose audio fragment is resumed, and the activity should be cleaned up after the test.